The support screen's payment sections still read the old payment-status model, which the rest of the app no longer uses. The repository now builds orders straight from the backend's order JSON, with a status, a failure reason and a payer field, and the delivery effect reads the same model. The payment column and the status column need to read that same order data, so the support screen can keep showing the right error line, refund notice and payer field. Until they do, the screen no longer matches what the data layer produces.

Today the captured value in case 3 is cast to PaymentStatus and its PaymentStatusCode is read from `code`. The error line shows only when `hasError` is true, the code is PAYMENT_FAILED, and `errorCode` is non-null. The refund row reads `payerNumber` and shows when the status is not finished and that number is non-null. In case 2, the captured PaymentState decides through `isNumberCreditSelected()` whether to leave out the payer field and the delivery guarantee. The subscription mapper now builds `Order` with an `OrderStatus`, and DeliveryEffect now takes `Order`, so the old names here no longer line up with the data that reaches these composables.

I will port the status column to `Order`. The status comes from `status`, and the payer from `payer`. There is no separate `hasError` flag. The mapper copies `failureReason` straight from the JSON, so "has an error" now means `failureReason != null`. The condition becomes a non-null failureReason together with `OrderStatus.PAYMENT_FAILED`, and the shown text is that same `failureReason`. I could invent a boolean property on the order so the old three-part check stays intact. But it would only restate the null check, and a second source of truth could drift from the field itself. The comment needs rewording to say both conditions, not three.

The inner null check on `errorCode` stays as it is. After the outer check, its null branch can no longer be taken, but keeping it leaves the composer's group structure unchanged. Any status other than PAYMENT_FAILED still hides the line even when a failureReason is present, and the comment keeps saying so. The refund row keeps its rule exactly, unfinished status and a non-null payer, because the notice formats that number into its text.

Case 2 needs care with names. The UI state for the payment column becomes `app.payment.ui.Order`, while this file also imports `app.domain.Order` for case 3. I will write the UI one fully qualified rather than alias it, and its credit check is now `isCreditPayment()`. The PaymentState import goes away. ComposeHelpers.OrderDetailsScreen and OrderListContent receive the order directly, so their signatures probably need to accept `Order` too, and I should confirm that. Other callers of the old status types need the same update; the new payment screens already import `Order` and `OrderStatus`.

A test should check that the error line appears for PAYMENT_FAILED with a failureReason and shows that reason. It should also check that the line is hidden when the reason is null, and hidden for any other status even when a reason is set. For the refund row, it should appear only for an unfinished status with a non-null payer. In the payment column, selecting a credit payment should leave out the payer field and the delivery guarantee. A null order should still render only the empty keyed group.